The static field in MainApplication that caches the list of installed user packages is named searchHistory. That name says it holds search history, which it does not, so anyone reading or changing the code is misled. The field should be named for what it actually stores.

Right now getInstalledUserPackages returns MainApplication.searchHistory when that field is non-null and non-empty. Otherwise it scans the installed packages, stores the result in searchHistory, and returns it. The behaviour is acceptable as the comment describes it: the caller gets the same shared list back, later installs are not picked up, and an empty scan leaves the cache empty so the next call scans again. The problem is only the field name. It suggests search history, so someone could reuse it for actual search data and corrupt the package cache, or clear it by mistake.

I'll rename the field to installedUserPackages and update both the read and the write here, along with the comment. I'm keeping the logic as it is. Every other reference to searchHistory still needs a look so the build doesn't break. A test should pin down two things: the second call returns the same list instance, and an empty result triggers a rescan.